The span-count code in our column grid layout manager is harder to read than it should be. Inside the loop that searches for the best span count, a local variable reuses the name `columnCount`, which easily gets confused with the column count used elsewhere. There is also an else branch whose only statement does nothing, and a needless alias in the global layout listener. Please tidy this up without changing the span counts the layout produces.

The loop tries span counts from `desiredColumnCount` upward, at most nine steps. For each candidate it takes the rounded-down column width, `containerWidth / columnCount`, compares it to `maxBoxWidth`, keeps the candidate while the difference shrinks, and stops once it grows. The local is named `columnCount`, and the listener later calls `computeSpanCount(columnCount)`, so that name probably also refers to a field or parameter. A reader can't tell at a glance which one the loop means, so I'll rename the local to `candidateCount`. That says what it is: a trial value, not the chosen span count. The else branch calls `recyclerView.getWidth()` and throws the result away. It has no visible effect, so I'll delete the branch rather than try to guess what it was meant to do. In `onGlobalLayout`, the local `view` only aliases `recyclerView`, and the same method already uses `this.recyclerView` a few lines later. I'll use the field directly in both branches of the SDK check.

None of this should change behavior. The loop bounds, the `<` and `>` comparisons, the early break, and the choice between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` all stay as they are. A test should check that, for a few container widths and box widths, the span count passed to `setSpanCount` is the same as before.